The click handling in the books-by-topic screen still calls the activity by its old names: the connectivity check accessor, the mic-button search launcher and the in-topic text search. The activity now exposes these under clearer names that say what each one does (an internet controller, a voice search, a text-book load). The listener should use them so the screen keeps compiling, and voice search, text search and the offline message should work as before.

Today BooksByTopicClickListener handles the search-button and in-topic search clicks. For the audiobooks search button it logs the "Store_audiobooks_search_btn" event, then calls getNetworkChecker().isConnected() and, if online, startSearch(). Otherwise it shows the no_internet string. For the text search it first hides the keyboard, so the keyboard closes even when offline, then checks the connection. If edtSearchInTopic is visible and has text, it shows ivProgressBooktopic and calls searchBooks with the query. The activity's accessors are being renamed, so these call sites go to getInternetController(), startVoiceSearch() and loadTextBooks(). I rename them rather than keep deprecated aliases on the activity, because the old names hid the difference between voice and text search.

The flow must stay exactly as it is. The analytics event fires before the check, the keyboard hides before the check, and the visibility and text branches are unchanged. ApiCallback also calls getNetworkChecker() on BooksByTopicActivity for its offline layout, so it needs the same rename. Any other callers probably need a search as well. A test should pin down three things: offline still shows the no-internet message, a visible field with text triggers the text load with the exact query, and the mic button starts voice search only when connected.